In the popup classes, the checked-listener field and the setter parameter are both named `l`. A single letter is hard to read and easy to confuse with `1` or `I`. Rename it to something descriptive across the popups. No behaviour should change.

In CityPop the selection callback is stored in a field called `l`. `setOnCheckedListener` assigns it, and `onItemClick` calls `l.onChecked(bean)` after `dismiss()`. The same naming appears in CityPop1, SortPop and ProjectPop, so I want one consistent name everywhere. I'll use `listener`, and rename the setter parameter the same way so `this.listener = listener` stays clear. The field is private, so only the setter and the click handler in each class refer to it. The public setter name stays as it is, which means callers should need no edits.

This is purely a rename. I'll keep the existing behaviour exactly. In CityPop, `onItemClick` calls the listener with no null check, while SortPop and ProjectPop guard with `listener != null`. Adding a guard would change behaviour, so it stays out of this change. A test only needs to confirm that a set listener still receives the clicked item, or the position in SortPop, after dismissal.